Code that needs to touch views from other threads still goes through the static ThreadUtils helper for UI-thread posting. The codebase is moving to the thread/TaskExecutor instance-based executor. This header's setValue should post through TaskExecutor too, so that UI work is posted one consistent way across the app.

Today setValue in MyLemonHeader wraps the valueText update in a Runnable and hands it to ThreadUtils.runOnUiThread, so callers may invoke it from any thread. The helper is being replaced project-wide: other classes such as ToastUtils, CoinTextView, TaskCenterHeader and FollowButton are switching to TaskExecutor.getInstance().runOnUiThread. FeedTabLayout's runOnMainThread call is being folded into the same method. I'll do the same here, swapping the import and the call while keeping the Runnable body unchanged. The value is still written as String.valueOf(value).

The existing comment still says "Posted through ThreadUtils". It should probably be reworded to name the new executor so it doesn't mislead. I assume TaskExecutor's runOnUiThread posts to the main looper the way ThreadUtils did. I should check whether it runs the task immediately when already on the UI thread, since ordering of quick successive setValue calls could depend on that. A test should call setValue from a background thread and assert valueText shows the decimal string once the main looper idles.